BBSCategoryListActivity reads category rows using bare integer keys such as 36, 43, 42 and 35. The same fields are read by name elsewhere in the file, for example JsonObj.EUM_TOPICS_CATEGORY_URL. The bare numbers hide which field is meant and will silently break if the key numbering ever shifts. Every lookup should use the named JsonObj keys, matching the rest of the forum code.

In the category row binding, the adapter pulls the title, description, topic count and category id from the MapEntity with literal numbers. The head URL line beside them already uses JsonObj.EUM_TOPICS_CATEGORY_URL. The click handler repeats two of the literals, 35 and 36, when it fills the intent for BBSTopicListActivity. I plan to replace each literal with its named constant: EUM_TITLE, EUM_DESCRIPTION, EUM_ALL_TOPICS_NUMBER and EUM_TOPICS_CATEGORY_ID. The same substitution is going through the topic activity, the adapters and ForumTest, so the codebase ends up consistent.

Since no import change is needed here, JsonObj is probably already imported. I still need to confirm that each constant equals the number it replaces, because a mismatch would quietly show the wrong field. I'm leaving the intent extra key "35" as a string for now. BBSTopicListActivity probably reads it by that exact literal, so changing it would need a matching change on the receiving side. A test should check that clicking a category starts BBSTopicListActivity with the correct category id and title extras, and that rows still show the title and description.